LoginActivity still extends the project's own BaseActivity and relies on its renamed helpers for the view-model factory and the creation extras. The other activities are moving to AppCompatActivity and its standard androidx members, and LoginActivity needs to follow. It should keep its Hilt-style view-model factory and the payload refill for a released state holder, using the standard activity members.

LoginActivity extends BaseActivity and overrides getViewModelFactory, wrapping super.getViewModelFactory() with DefaultViewModelFactories.getActivityFactory. When the state holder from getComponentManager().getStateHolder() reports isReleased(), it sets sessionHelper.payload from getCreationExtras(). These names are BaseActivity's own labels for members that androidx already has. The other activities are dropping BaseActivity, so LoginActivity should extend AppCompatActivity too and call the real androidx members directly.

The change is a swap of names without new behaviour. getViewModelFactory becomes an override of getDefaultViewModelProviderFactory, and it still delegates to super for the base factory. getCreationExtras becomes getDefaultViewModelCreationExtras. I keep the override final and leave the isReleased guard as it is. I could keep a thin BaseActivity shim instead, but the other activities in the project have dropped it, and the factory override in a shim might not reach the framework's lookup at all. I still need to check that nothing else in LoginActivity calls other BaseActivity-only helpers, such as listener registration or back dispatch, because those would fail to compile after the switch. A test should check that ViewModels resolved in LoginActivity come through the Hilt activity factory. It should also check that a released holder gets the activity's default creation extras as its payload.